The shared screen launcher is a class named x0_2 in the com.flurry.sdk package, and its launch method is a single letter, l. That name and location say nothing about what it does. The availability, language and system-info screens, and the click listeners that open them, all depend on it. The code should read clearly, with no change to which screen opens or which analytics event is logged.

Right now ToolsClickListener opens the availability screen by taking AvailabilityActivity.DEFAULT_AVAILABILITY_CONFIG and calling l on it. That object is an x0_2 built with kind 2. The default branch calls l on SystemInfoActivity.launcher, which is built with kind 5. In both cases the launch only runs when fragment.isAdded() is true, and the analytics event is logged after it. The launcher class picks the target activity from its kind: 2 opens availability, 3 opens language, and any other kind opens system info. So the behaviour is fine. The trouble is that the type name, the method name and the com.flurry.sdk package all hide what the class is. I want to move it into the app's own package as ScreenLauncher and rename l to launch. I prefer a clear name and a real home over a wrapper or an alias, because a wrapper would keep the confusing class alive.

Every caller has to change in the same pass. That means ToolsClickListener, SettingsClickListener, ClickDispatcher, and the static fields in AvailabilityActivity, LanguageActivity and SystemInfoActivity. I'll use the same pass to give the other unclear helpers, m1_2 and the lifecycle x0_2, clear names. The constructor keeps its unused marker argument, so the existing construction calls keep their arguments unchanged. A test should confirm that each kind still opens the right activity, and that no launch happens and no event is logged when the fragment is detached.